The my-photo screen binding is hard to read and keep in step with the rest of the app. It refers to live data, drawable loading and event posting through short, unclear names, imports photo and result types from packages that are being consolidated, and uses selection field names that do not say what they mean. Bring this binding onto the standard Android and Kotlin library types and the project's current package and field names. The behaviour must stay exactly the same: select mode, progress, counts, back icon, title, and the select-all toggle.

Today the binding's executeBindings path reads six observable holders from MyPhotoViewModel: isSelectMode, hasSelectedItems, previewPhotos, mediaList, isSelecting and selectedPhotos. Each one is typed as f0_2 and read through d(). The back icon is loaded with com.bumptech.glide.e_2.h, and the click handler posts its result with events.j. These names are unclear, and they hide what is really a LiveData read, a drawable lookup and a value post. The other bindings in the project, such as the create-chat, edit-message and conversation bindings, are moving to LiveData with getValue in the same way. If this file stays behind, it will no longer match the shared types.

I am renaming, not restructuring. Each holder becomes LiveData and each d() becomes getValue(). The local variables, the null handling, the W(index, holder) registration and the dirty-flag masks stay exactly as they are. The comments in the binding depend on the pairing between the W indices and the cases in R, and on masks like 0xd1 and 0x10000. Rewriting the method from scratch would risk breaking that pairing for no gain. For the icon I use AppCompatResources.getDrawable with the same context and the same two drawables, ic_baseline_close_32 and ic_baseline_chevron_left_32. That is the standard way to inflate a vector drawable against a context, and the icon lookup does not need an image library.

The imports have to follow the type moves. CompositeJob and PhotoItem now come from media instead of photos, and Success comes from result instead of events. The create-chat and edit-message bindings import Success from result as well. The create-chat binding swaps its own app-local text adapter import for TextViewBindingAdapter. In this file the adapters TextBindingAdapter import is probably unused, so I drop it rather than replace it, but I will check that nothing here still needs it. CompositeJob's fields are renamed too. The list field becomes photos, isAllSelected becomes fullRefresh, and lastIndex becomes changedIndex. The new names say what the adapter does with them: redraw everything, or only the item at one index. ClickActionListener's callback becomes onAction. So I need to confirm that the interface and ViewClickDispatcher are renamed to match, and that MyPhotoViewModel's events field is a mutable LiveData that exposes setValue.

The edge cases come from the null paths, and those must not change. A null model or a null holder still gives a null value. g_2.U still turns a null Boolean into false, so a missing isSelectMode, hasSelectedItems or isSelecting still counts as off. A null CompositeJob from mediaList still counts as inactive. That means content gone, the chevron icon and the my-photo title. Null previewPhotos or selectedPhotos still give a null label or count. In onAction, an inactive selection still turns on with every item cleared, fullRefresh set to true and changedIndex set to -1. An active selection keeps isActive true, sets fullRefresh to false and changedIndex to -1, then flips every item together, and an empty list still flips nothing. The same selection object is wrapped in Success and handed on, not a copy.

One thing needs care: setValue has main-thread semantics. The click arrives on the UI thread through the dispatcher, so posting directly should match how events was used before, but I will keep that in mind.

A test should pin down the observable behaviour, not the names. For each holder, set a value and check that the bound views update: progress shows whenever select mode is on, and isSelecting is read only when it is off. Content visibility, icon and title should follow whether the CompositeJob is active, and the selectText label and count text should follow their holders. For the toggle, check the isActive, fullRefresh and changedIndex values and the item selection states for both the inactive and active starting states. Also check that the posted Success holds the identical CompositeJob instance.